In the job instance properties, if I add a row to the dependencies or successors table and leave it empty, then commit, the blank row is sent to the engine as a new dependency or successor. The lookup for it fails with a raw IllegalArgumentException that only shows the stream and job name. An empty row should be ignored on commit, the same way the dependency table already drops empty rows, and should not be remembered as saved. A job that truly cannot be found should give the product's standard invalid job instance error (GJSS009E).

Today commitSettings diffs the current tables against the saved copies. Anything in ivJobDependencies or ivSuccessors that is not in ivSaveJobDependencies or ivSaveSuccessors counts as added. Afterwards both tables are copied whole into the saved vectors. So a row the user adds but never fills in counts as added and goes on to the engine calls. There the job lookup finds nothing and throws IllegalArgumentException with jobStreamName and jobName. That is not an error the UI reports like the other engine errors. The blank row also ends up in the saved copy.

The table layer already has a rule for which dependency rows count: JssJobDependencyInstanceHandler.shouldAddRow. I would rather reuse that rule than write a second test that could drift from it. I'll add a small static helper that filters a row vector down to the rows that name a job. For dependency rows it asks shouldAddRow. For JssJobSuccessor rows it checks that getJobName() is not empty. I'm probably safe assuming getJobName never returns null for a successor row, but that needs a look, because a null would throw there. I'll apply the filter only where rows go out: to the added side of both diffs, and to the saved copies taken at the end.

I'll leave the removed side alone. It compares the saved copy against the live table. Since the saved copy now holds only named rows, an empty row can never show up as removed. A row that is filled in later and committed again is not in the saved copy, so it correctly comes through as added then. The loop that replaces a kept row changed by a search still walks ivJobDependencies unfiltered. I need to check that an empty row reaching it does no harm, probably because it is never in the saved copy.

For the lookup failure, I'll throw ExInvalidJobInstance using the TMF_JSS_Msgs catalogue, message 9, with the text "GJSS009E Error: invalid job instance". That way a misspelled job name surfaces as the normal framework error rather than an unchecked argument error. I still need to confirm that callers of commitSettings handle it along with the other engine exceptions, since the surrounding code wraps some failures in IllegalStateException.

A test should add an empty dependency row and an empty successor row and commit. It should then assert that the engine receives no new dependency or successor and that neither saved vector contains the blank rows. It should also fill such a row, commit again, and see it sent exactly once. Finally, a dependency on a job name the engine does not know should raise ExInvalidJobInstance, not IllegalArgumentException.